The savings goal screen no longer builds against the shared utilities and its view model. Several APIs it uses have been renamed or changed shape. The text-change helpers for the amount and name fields are renamed. The view model now exposes the balance as a property. The content state view needs an explicit state to show. The existing goal's name and amount may now be missing. The screen should compile again and behave as before: an 8-character limit on the amount, space filtering on the name, the balance shown in the amount hint, and the content shown in create and edit modes.

Today the fragment wires two text fields through addMaxLengthWatcher(8) and addSpaceFilterWatcher. Each callback forwards the current text to the view model as OnAmountEditTextChanged or OnNameEditTextChanged. It builds the amount helper text from viewModel.getBalanceAmount() in three places. It calls contentStateView.showState() with no argument in setupCreateMode and setupEditMode, and it checks the error container through an isVisible() call. Shared code these calls depend on is being reworked across the project; other screens are also moving to renamed extension helpers and property-style accessors. So these call sites now point at names and signatures that no longer match.

The fix is to follow the new shapes rather than add compatibility shims. The watchers become addTextChangeListenerWithLengthFilter(8) and addTextChangeListenerWithSpaceFilter. I keep the same limit and the same callback bodies, so the events sent to the view model do not change. The balance is read as viewModel.balanceAmount in the helper-text formatting. That covers updateGoalAmountHint, the invalid-format branch and the fallback branch. The same string resource and argument position stay in place. I could keep a getter alias in the view model, but that would preserve two ways to read one value. Updating the three call sites is simpler.

showState now takes a state, and both setup modes mean "content is ready", so I pass ContentState.Success(). I still need to check that ContentState is imported or resolvable in this file. I also need to confirm that Success() with no arguments is the right constructor. For isErrorShown I switch to the isVisible property. The result stays a plain visibility check on the container with the R.id.emerald_content_state_error_container id.

fillExistingTarget now takes String? for both the goal name and the amount, probably because the view model's state carries these as nullable. That is the edge case to watch. Whatever the body does with them, such as setting text on the edit texts, has to cope with null. Setting null text on an EditText probably shows it empty, but the body still needs a look. If it does anything else with the strings, it may need a null check or a default.

A test should pin down that typing in the amount field still caps input at 8 characters and still sends the text to the view model. The name field should still drop spaces. The amount hint should contain the balance value. Create and edit modes should both show the success content. isErrorShown should follow the error container's visibility. Opening an existing goal with a missing name or amount should not crash.